Several test classes each carry their own copy of the "log in as a given phone number through the app's ports" routine. RepairCleanSuggestTest has a private loginAs, and ContractBillTest has a private login(phone). The copies differ in small ways. Logging in as any phone number should be one shared capability of the test base class, so every test logs in the same way.

Today RepairCleanSuggestTest defines a private loginAs(phone). It requests a check code through Port_getCheckCode and waits for a response body. It then calls Port_login with backend.lastCheckCode(phone), parses Login_jsonBean, and fills ClientApplication.token, phoneNumber and a UserInfo holding only the id, then calls LoginInformationHelper.setUserInformation(). AppTestSupport.login() does almost the same thing, but only for TENANT. ContractBillTest has a third variant that also sets userName and isUpdateUserInfo and calls CleanUserData first. This duplication means a fix to one copy can miss the others.

I am moving the general routine into AppTestSupport as a public static loginAs(phone) and having login() delegate to it with TENANT. That lets me delete the private copy here, and the existing calls in this class resolve to the inherited method unchanged. ContractBillTest needs to call CleanUserData itself before loginAs, because the shared routine may not clear state. I still need to check that the shared version sets at least the user id, since the suggest-history assertions probably depend on it. The existing tests here should keep passing when logged in as the second phone.